The card-feed interface stores the position of the "Download" (safety camera) card in a field whose name misspells "safety". The typo makes the field hard to search for and looks sloppy next to the surrounding cleanup of confusing names and magic numbers. The field should be spelled correctly everywhere it is used, with no change to how cards are marked read, viewed or clicked.

The field m_iSafteyCamIndex starts at -1. Building the card keys resets it to -1, so an old feed leaves no stale index, and then sets it to the position of the "Download" card. The bulk mark-as-read loop skips that position, so the card is not set viewed and read there. The clicked-card path logs the index and only logs an impression when both the loop position and the clicked index equal it. Nothing about this is broken. Only the name is misspelled, in the declaration, both assignments, both comparisons, the debug log and a comment.

The field is private, so renaming it to m_iSafetyCamIndex should reach every use inside this class and nowhere else. A plain textual rename is enough, and nothing needs a wider refactor. I fix the comment that names the field so it matches. I leave the "Marking Saftey Camera update as read" log text alone for now, because that is output text rather than the identifier. Whether anything matches on it probably needs a quick look before it changes. The -1 sentinel, the reset and both comparisons keep their exact logic. No test needs new expectations. An existing or new test should still confirm three things: a feed without a "Download" card leaves the index at -1, the bulk update skips only that card, and clicking any other card does not hit the safety-camera branch.